In the version update screen, the private method that shows the installed version name is called `onCameraClick`. The screen has nothing to do with a camera or any click. The name misleads readers and should say what the method does. Behaviour must stay the same.

Today `initData` sets the title and then calls `onCameraClick`. That method reads the version name through `AndroidUtils.getVersionName` and sets `versionUpdateNumber` to "v" plus the name. Only after that does `initData` check the network. The comment above the call already describes showing the version with a "v" prefix, so the method name is the only part that is wrong. The same misleading name turns up in several other activities, and each one is getting a name that fits its own purpose. Here I'll use `showVersionName`.

This is a pure rename. The method body, the order of the calls in `initData`, and the network branch that calls `onOrderNumberCopyClick` all stay as they are. That second name also looks unrelated to what it does, but I'm leaving it alone for now. The method is private, so the only caller to update is the one in `initData`. No test needs to change. A check that the version label still reads "v" followed by the installed version name would cover it.